The animated brand logo relies on several one-off callback classes, and its frame effect is typed against an unclear project interface rather than the standard Kotlin function type. The animation callbacks should be consolidated and plainly typed, while the logo draws and animates exactly as it does today.

Today `BrandLogoDrawer` caches a `PollSuspendLoop(time, phase, null)` and casts it to `k5.e_2` before handing it to `N.b_2.e` with key `V4.z_2.a`. The draw callback is a separate `AnimatedMarkPainter(phase, outerPath, innerPath, 0)`, rebuilt only when `composer.h` reports a change in either path or nothing is cached yet, and passed on as `k5.c_2`. I want a single dispatching callback class, selected by an integer kind, to replace that painter and the frame-time updater inside `PollSuspendLoop`. Other kinds, such as the settings rows through kind 6, also probably route through it.

`PollSuspendLoop` will no longer take the trailing null, and the effect will be typed as `kotlin.jvm.functions.Function2`. That means it must implement `Function2`, and the dispatcher must still satisfy `k5.c_2`. Kind 0 has to reproduce the old painter's drawing exactly. The caching keys stay as they are. A test should confirm that the mark still renders at 1.08 × size by size and that `phase` still advances once per frame until the effect is cancelled.